The view binding classes look up child views by hard-coded integer IDs. These are unreadable and fall out of sync whenever resources are renumbered, so a lookup can silently find nothing or the wrong view. Each lookup should refer to its resource by name so bindings stay correct across builds.

ScreenJourneyPlannerBrivivelPageAlertBinding.bind currently assigns literal numbers such as 2131362076, 2131362079 and 2131362803 before each findChildViewById call, and breaks out of missingId when a view is absent. These literals match aapt-assigned values only for one particular build. Any resource change can shift them, after which the lookups return null or a different view. The comments already point out that some IDs are shared with other alerts, and that is hard to follow from raw integers. I'm swapping each literal for its named constant: R.id.btn_confirm for primaryButton, R.id.btnConfirm for secondaryButton, and R.id.text_title for titleText. The sibling bindings use the same names for the same numbers, so the IDs the shared-ID comments cite still match, though the field names they give (primaryButton, btnLeave) do not match the siblings' fields (firstButton, cancelButton, confirmButton).

The control flow stays exactly as it is. Only the source of each id changes. This file probably needs a com.brivivel.sydera.R import, as some of the other bindings get one, so I still need to check its imports. I also need to check that these resource names exist in the alert's layout. A test should inflate the layout, call bind without a NullPointerException, and confirm each field resolves to the intended widget.